The update-dialog tests do not start the app the way a real launch does. They write the installed version straight into the app's constants and never run the application start, so they pass even if startup stops reading the version, or reads it only after the needed permissions are held. I want the tests to follow a real launch: permissions allowed, the application started, then the main screen. The version the upgrade checks compare against should come from that start. Taps should act like a real touch, and "same version" should mean no upgrade dialog of either kind appears.

Today the helper `upgradeDialogFor` sets the package's `versionCode` through the shadow package manager and also assigns `AppConstants.CURRENT_VERSION_CODE` by hand. Then it builds `UIMainActivity` and polls the shown dialogs for one holding `R.id.normalUpgrade`. The application's `onCreate` never runs in the test. The version the checks compare against only exists because the test writes it. `CalendarApp` now fills the app's own values in `AppConstants` (version, cuid, screen areas) through `PermissionManager.getInstance().initialize(this)`, once the permissions are held. The hand-written assignment would hide exactly the path I want covered: a start that reads the version wrongly, or not at all, would still pass.

So I drop the direct assignment. I grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, then call `app.onCreate()` before building the activity, so startup reads the installed version I just set. The order matters. The permissions must be granted before `onCreate`, or initialization is probably skipped and the constants stay unset. `StartApp` in the shared test helpers gets the same ordering: grant the requested permissions, then start the application.

`PermissionManager` is a process-wide singleton, and it probably refuses to initialize twice once its `initialized` flag is true. Between tests the same instance survives, so the second test's `onCreate` would likely leave the previous test's version in place. I considered `Singletons.forget`, which the setup already uses for the config helpers. But `PermissionManager` keeps its own instance through `getInstance`, probably outside that registry. So in `setUp` I reset the private `initialized` field to false by reflection, which models a fresh process. This ties the test to a field name, so a rename will break it loudly rather than silently.

The helper becomes `dialogFor(installedVersion, id, seconds)` so the caller chooses which view marks the dialog. The hit counting on the server stays as it is, and the polling loop changes only in the id it looks for. For the older-version test I still look for `R.id.normalUpgrade` within 30 seconds. I click it with `Touch.tapCentre` instead of `performClick`, so the tap goes through touch dispatch the way a finger would rather than calling the listener directly. The rest of that test is unchanged: after the tap the dialog must be gone and notification 3002 must be posted.

For the same-version test, looking only for `normalUpgrade` is too narrow. There are two upgrade checks, and the 版本更新 one compares with the version the start reads. A dialog from it would not be caught by that id. Passing `android.R.id.content` matches any shown dialog with content, so within the 5 seconds no dialog of either kind may appear. That is stricter. Any unrelated dialog would now fail the test too, which is a further reason to grant the permissions up front so no permission prompt gets in the way. I also switch `assertTrue(x == null)` to `assertNull`, which reads better and reports more clearly on failure.

What the tests should pin down: with installed version 0, a real start leads to the normal upgrade offer, and a touch on it starts the download and its notification. With installed version 1, read through the real start, no dialog at all shows up. The `AppConstants` import and the `assertTrue` import are no longer needed. New imports are `Manifest`, `Touch`, `PermissionManager`, `Field` and `assertNull`.